The profile photo wizard reports its screen views to analytics through an older view-tracking call. Other profile and messaging screens report screen views a single, consistent way. The wizard's opening and completion should be reported like those screens, so analytics captures them uniformly.

In ProfilePhotoViewModel, two places call analyticsInterface.trackView. One is trackWizardView, which sends PROFILE_PHOTO_WIZARD.description. The other is inside the onEach that stores uploadedImage, which sends PROFILE_PHOTO_WIZARD_COMPLETE.description after a photo comes back. The analytics interface is being consolidated around trackScreenView, which other view models are also moving to for their screen tracking. So these two calls should switch to trackScreenView and keep the same description strings. I keep them as screen views and do not turn them into click or page events, because both record that a screen was shown or a step was reached.

The order stays as it is: uploadedImage is assigned first, then tracking runs, then the atomic state update. I still need to check whether trackView is called anywhere else, and whether it is being removed from the interface. Tests that verify analytics on this view model should expect trackScreenView with each description, once per wizard view and once per completed upload.